The local variable and parameter names in the theme-parsing classes are confusing and get in the way of reading the code. In the animation info class, the JSON track parameter is called `tp`, which is also the name of the key it is read from. The frame index is `sample`. A single end frame is named `endFrames`. The result list is `mos`, an animation object is `anime`, and the parse result is `toret`. Sibling classes have the same problem, with names like `vt`, `InputEntity` and `begintime`. Rename these so each name says what the value is. Behaviour must not change at all.

In `ThemeAnimationInfo`, the static `AnimationFrame.create` takes a `JSONObject` named `tp`, and then calls `tp.getDouble("tp")` to read the timestamp. Having a variable with the same name as one of its keys is the most misleading spot in the file. The object is one entry from the `tracks` array that `parse` walks over, so I'll name it `track`. The method's logic stays exactly as it is. It still rounds the `tp` seconds value to whole milliseconds, subtracts half the project size from `x` and `y`, reads `cx`/`cy` as the pivot, and treats a zero `sw` or `sh` as 1. `fi`/`fo` are still multiplied by 1000 and truncated. Only the receiver of each `getDouble`/`getInt` call changes. The JSON key strings must stay as they are.

In `toMediaObjects`, `sample` is really the index of the next frame. It is checked against `frames.size()`, and the loop then jumps to it with `i = sample`, so `next` is a better name. `endFrames` holds one `AnimationFrame` and becomes `endFrame`. `anime` becomes `animation`, and the list `mos` becomes `animations`. The control flow stays the same. A segment is emitted only when a next frame exists and its timestamp is greater than 0, and both ends are clamped with `Math.min(..., duration)` and offset by `beginTime`. The index still steps by one each time. The method still returns null when `frames` is empty. Renaming `toret` to `info` in `parse` doesn't touch the catch that prints the `JSONException` and returns null.

I'm choosing pure renames over a broader cleanup. The code does hint at other candidates, such as `filterType` detection in a loop and the `(int)` casts that truncate fade times while the timestamp is rounded. Changing any of those would change output, and this work is supposed to have none. Keeping it to names only keeps it reviewable and easy to verify. For the same reason the Chinese comments stay as they are, even though the surrounding comments are in English.

The sibling classes in the same package get the same treatment so the naming stays consistent. In `ThemeVideoInfo`, `InputEntity` becomes `imageObject`. In `ThemeEffectInfo`, the `vt` parameter becomes `theme`, and the loop's `video` becomes `frame`, since it is a PNG frame file. In `ThemeMusicInfo`, `vt` becomes `theme`, `mediaFile` becomes `mediaInfo`, and `obj` becomes `audio`. In `ThemeInfo`, the loop variables become `video`, `title` and `animation`, and the list becomes `animationObjects`. In every `setBeginTime` the parameter changes from `begintime` to `beginTime`. That setter already assigns through `this.beginTime`, so the field is still the one being set and nothing is shadowed by accident.

The one real risk in renaming is capture. A new name could collide with a field, or with another local in the same scope. `animations` inside `ThemeAnimationInfo.toMediaObjects` is a local, and the class appears to have `frames`, `beginTime` and `duration` fields rather than one called `animations`. That still deserves a quick check. `ThemeInfo` does have an `animations` field, which is why its loop result gets the distinct name `animationObjects`. `info` in the static `parse` can't shadow an instance field that matters. The public method signatures keep their types and arity, and parameter names don't affect callers in Java, so no call sites need to change.

Existing tests, if there are any, should pass unchanged. A useful test would pin down the observable behaviour around the renamed code. Parsing a JSON object with a couple of tracks should give rounded millisecond timestamps and centred `left`/`top` values. Zero scale should become 1. `toMediaObjects` should produce one move animation per consecutive pair whose later timestamp is above 0, with end times clamped to `duration`. An empty track list should give null.